The manual recording screen and the video profile definitions compare the platform version against bare API level numbers (16, 21, 23). To understand them, a reader has to remember which Android release each number is. Several locals also have poor names: a one-letter GoogleApiAvailability variable, a misspelled "availabityCode", and m-prefixed locals that look like fields. The spinner listener also builds a selected profile that it never uses. The code should state version thresholds by release name, use clear local names, and drop the unused work. Runtime behaviour must stay the same.

This is a readability cleanup and should not change behaviour. ManualRecordFragment and VideoProfile make version decisions by comparing Build.VERSION.SDK_INT to bare numbers. The fragment uses 23 to decide whether to ask for GET_ACCOUNTS at runtime and 16 to choose between setAlpha and setImageAlpha on the background image. VideoProfile uses 21 to decide whether fourK maps to QUALITY_2160P or falls back to QUALITY_1080P, and whether fourK goes into the array of all profiles.

I will replace each number with its constant in Build.VERSION_CODES: M for 23, JELLY_BEAN for 16 and LOLLIPOP for 21. These constants are compile-time ints with the same values, so every comparison keeps its operator and its outcome. The check is still strictly less than 23 in the ternary and greater than or equal to 23 in the permission request. I am careful not to change any `<` into `<=`, because an off-by-one here would quietly change which devices get the runtime permission prompt or the 4K profile. I considered a small helper such as isAtLeastM(). I prefer the named constants: they are the standard idiom, they need no new indirection, and they leave each condition readable where it is used. The existing comments near these checks still make sense, since they already describe the API levels in words.

Next come the local names. In checkPlayServices, "g" becomes apiAvailability and the misspelled "availabityCode" becomes availabilityCode. The variable is used in the isUserResolvableError check, in the call to showPlayServicesErrorDialog and in the comparison to ConnectionResult.SUCCESS, so all uses must be renamed together. In onCreateView, mTypefaceReg becomes typeface and mAdView becomes adView. The "m" prefix suggests a member field, and these are plain locals. Each name is local to its method, so the renames cannot affect other code.

The onItemSelected callback for qualityProfileSpinner casts the adapter to ArrayAdapter<VideoProfile> under an @SuppressWarnings("unchecked") annotation, fetches the item at the selected position and then discards it. Nothing reads selectedProfile. I will remove those statements and the annotation and leave the callback body empty. onItemSelected must still be implemented for the anonymous listener, and onNothingSelected is already empty. Removing the cast also removes a possible ClassCastException that nothing needed. The listener is still registered, so if something later needs the selection, it can be added with a real purpose. I should check that no subclass or reflection relies on side effects there; getItem has none that matter.

Edge cases are mostly about identical values. VERSION_CODES.M, JELLY_BEAN and LOLLIPOP resolve at compile time, so even on old devices no new class lookups happen. The static initializer of fourK still reads AppContext.context as before, and the ordering of the profile array is unchanged, with null still in the last slot below LOLLIPOP. Callers iterating that array presumably already handle the null.

For verification, a unit test or a Robolectric run at SDK 20, 21, 22 and 23 should show the same results as before. fourK's quality is 1080P at 20 and 2160P at 21. The all-profiles array contains null below 21. The permission request fires only at 23 and above when the permission is not granted. At SDK 15 the background uses setAlpha, and at 16 it uses setImageAlpha. Selecting an item in the quality spinner should not throw, and checkPlayServices should return the same result for SUCCESS, for a resolvable error and for a non-resolvable error.